The start screen breaks when the server's settings answer or its device-check answer is malformed, for example a `check_update` given as text like "hourly" instead of a number, or a device id that is not a number. The app should not crash or hang there. It should show the usual "SOMETHING WENT WRONG" status message. After bad settings it should also not go on to the device check, so users get a clear message instead of a dead screen.

In `FlexIptvStart`, both `onResponse` listeners hand the body straight to Gson as a typed list, `List<ApiAuthModel>` for settings and `List<AuthDataModels>` for the auth check. They then call `size()` on the result. If a field has the wrong type, such as a string where a number is expected, `fromJson` throws `JsonSyntaxException` on the main thread and nothing catches it. A null result would fail at `size()`. My plan is to wrap each parse-and-store block in a try that catches `JsonSyntaxException`. The catch sets `lblStatusInfo` to the existing "SOMETHING WENT WRONG ON OUR END" text and hides `progressBar`. I also add a null guard before `size()`. I keep the catch narrow rather than catching `Exception`, so other bugs still surface. While I'm here, the old `mRequestQueue` is only cancelled before a new queue is built, which probably leaves its dispatcher threads running, so I also call `stop()` on it.

The test should pin down two things. First, with `check_update` set to "hourly", the label ends up starting with "SOMETHING WENT WRONG" and "/tv_api/api/auth/check" is never requested, because the failed settings parse must stop the flow. Second, with `check_update` valid again and the device `id` set to "unknown", the auth check is requested and the same error text appears. A prefix match keeps the test free of the label's odd spacing.